Several names in the installed-apps vector computation mislead readers. A field named installedPackages holds the previous cached VectorState, and one named res holds the package list. The names should say what the values are, so the code can be followed without tracing types and call sites.

Today ComputeVectorRunnable stores two values. One is the VectorState taken from the cache's current value, which computeVector uses to carry forward the earliest install time and as the result if computing fails. The other is the List from InstalledPackages.getAll(). They are called installedPackages and res, which swaps the meaning: the field that sounds like a package list is the old state. I'm renaming them to previous and packages. The constructor's parameter is already called packages, so the field assignment needs this.packages. Behaviour does not change. run still passes the same two values, in the same order, to InstalledAppsCache.computeVector and hands the result to callback.onResult.

The locals in InstalledAppsCache.fetch carry the same misleading names, so I'm renaming them to match. While there, I'll drop the redundant (String) null cast in the prefs read, and rename view to views in ImageLoader, where it holds a list of pending views. The constructor parameter order stays the same, so no caller has to change. There is no new logic to test. Existing tests of computeVector and fetch should pass unchanged.